TitleBar carries a pile of alias methods that do the same thing under different names. setRightText, setRightImage, clearRightButton and setMenuVisible all just set the right button. addTextButton, addImageButton and addTitleButton all just add one. Callers pick names that suggest behaviour that doesn't exist. For example, setMenuVisible's comment claims the button's clicks go to the screen, but it passes a null listener. The API should expose one set-button and one add-button entry point so reading a call tells you what it does.

Every alias in TitleBar forwards its arguments unchanged to either setRightButton or addRightButton. The names imply distinctions that aren't there: text versus image, clearing versus setting, title versus action. setMenuVisible's comment says clicks reach the screen, yet it passes null as the listener. addTitleButton is even used with left set to true for a back button, so "Right" in the canonical name is already loose. I'm keeping the canonical pair because the rest of the class is probably built on them. I'll remove only the forwarding aliases, not fold them into new helpers. setRightIcon and addAction also forward, but I'm leaving them for now, and their callers still need a look.

Every caller of the removed names has to move to the canonical method with identical arguments. That covers the gene-detection and web view screens, feedback, contact sort, the watch notify screens, hospital list, post topic, BP detail, and WidgetRulesTest. Behaviour should stay the same. The test should keep showing that setRightButton(0, false) empties a right box that held two children.